CourseQuizFragment should find its child views and import its base class and no-data binding the way the other fragments in app.ui are moving to. Right now it looks views up through an unclear helper in a payment SDK package, pulls NoDataBinding from a package called bindings, and gets BaseFragment without an explicit import. It should use the standard view-binding lookup and the shared binding package so it matches its siblings and builds reliably.

In onCreateView the fragment inflates its layout and then looks up no_data_layout and quiz_list_recycler through com.paytm.pgsdk.e_2.m. That name tells me nothing, and it ties a quiz screen to a payment SDK's internals. If either lookup returns null, the code falls through so that the exception names the id held in i. NoDataBinding comes from a separate bindings package, and BaseFragment is used without an import. The sibling fragments (job notifications, class notes, Telegram) are moving to androidx ViewBindings.findChildViewById, app.ui.binding.NoDataBinding and an explicit base.BaseFragment import, and I want this one to match.

I'll replace each lookup call in place with ViewBindings.findChildViewById. It has the same search-by-id, null-if-missing behaviour, so the null checks and the order of lookups stay as they are, and JobNotificationBinding is still built from the root LinearLayout. I'm not refactoring into a generated binding class, because this fragment builds JobNotificationBinding by hand and I don't want it to drift from the siblings. I still need to check that app.ui.binding.NoDataBinding.bind has the same signature as the old class and that base.BaseFragment is the class these fragments expect. A test should inflate the layout and confirm that the binding's root and recycler resolve.